The metadata root should act as a directory context like any other folder. Today its lookup only takes full paths and throws a metadata-manager exception rather than a naming one. The root also needs a keyed map of strings, for example driver class names.

Right now `MDRoot.lookup(String)` gets the services and resolves the path with `getMDObjectByPath`. It returns the user object's stored object when there is one, otherwise the `MDObject`, and it declares `MetadataManagerException`. `MDFolder` is becoming a `BIContext` with its own `lookup(String)` that throws `NamingException`. That version resolves relative names through `fullPath`, returns the folder itself for an empty name, and wraps `MetadataManagerException` as the root cause. An override in `MDRoot` that declares a checked exception the folder method does not probably won't compile, and it would hide the relative-name handling anyway. So I drop it and let the root inherit the folder's version, which keeps the persisted-object-or-metadata rule.

Any caller that catches `MetadataManagerException` from the root's lookup needs a look, because it will now get a `NamingException`. I also add a protected `Hashtable` of strings, created empty, with a getter. It gives the root somewhere to keep keyed strings such as driver class names, probably for the server-side attach path.

Tests should pin down that an absolute path on the root still returns the saved object, that an empty name returns the root itself, and that entries put into the map can be read back.